The shared test rule that stands in for the server can only answer a path with a JSON string. Share tests need a real image from the server, such as a mini-program code or a poster background, so that the saving and poster flows can be exercised end to end. There is a second problem. Some picker dialogs keep the dialog they show in a static. When a test leaves one open, the next test's dialog stays shut. Tests need a way to answer a path with raw image bytes, and every test needs to start with no stale dialog left showing.

Today the Answers rule records every request in `dispatch`. It looks up the encoded path in `bodies` and returns that string, or a 404-style JSON message when nothing is registered. That is fine for API calls. An image fetched through this server, such as the mini-program code or the poster's background and photo, would come back as text or as the 404 JSON, so the code that decodes and saves bitmaps never runs. I want a builder method next to `on` that takes a path and a byte array. It goes into a separate map, and `dispatch` checks that map first and writes the bytes into an okio `Buffer` as the body. A separate map keeps binary content from being forced through a String and corrupted. Checking files first means a path registered as a file wins over any JSON answer. The method returns `this` so it chains with `on`.

Teardown already idles the main looper and calls `ConfirmDialog.release()`, because that dialog lives in a static. Other pickers such as PeopleCountDialog probably follow the same pattern. Rather than add a release hook to each one, I'll walk `ShadowDialog.getShownDialogs()` after idling and dismiss any dialog that is still showing. That covers dialogs I don't know about. It only helps where the class clears its static on dismiss, which still needs a check for each picker. Dialogs with their own `dismissCurrent`, like RefundTipDialog and the share dialogs, can still be cleared by their tests.

The share tests should prove the end-to-end flows. One should serve a generated PNG for the mini-program path, open the save mode, and see the "保存成功" toast. The poster test should show the images loaded. Later tests should open their dialogs cleanly after an earlier one left a picker open.